The task wizard sets up its selection models by passing bare integers to setSelectionMode: 2 for the node and filter bucket tables, and 1 for the single-select tree view model. A reader cannot tell whether a table is single- or multi-select without remembering the Swing numbering. The same habit shows up in other beans, such as the monitor tree, the systems list, the job formatter and the snapshot report. These calls should name the intended mode so the code reads plainly and the meaning cannot drift. Behaviour must not change.

In the wizard setup, myNodeBucketSelectionModel and myFilterBucketSelectionModel get setSelectionMode(2), and myTreeViewSingleSelectModel gets setSelectionMode(1). The values are probably meant to line up with the Swing interfaces. For the list models, 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. For trees, 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. I want to confirm that MxDefaultTableSelectionModel and MxTreeSelectionModel read these integers the same way Swing does. If they do, swapping in the named constants changes nothing at runtime, because they are compile-time ints that get inlined.

The wizard needs imports for javax.swing.ListSelectionModel and javax.swing.tree.TreeSelectionModel. I am not adding constants to our own classes, because the Swing ones already exist and are what these numbers refer to. The one trap is that 1 means different things in the two families: in the list family it is SINGLE_INTERVAL_SELECTION, not single selection. So each call site has to use the interface that matches its model type.

The same rule applies in MxMonitorTree (tree, 1), MxSystemsListInstance (list, 2), ShowNodeSnapshots, MxDefaultJobFormatter and MxTaskAndJobInstance (list, 0). In the MxMonitorTree comment that still says "mode 1", the number itself can stay as it is. Any test should check that each model's getSelectionMode() returns the same value as before: 2 for both bucket tables, 1 for the single-select tree model, and the matching values in the other beans.